The upload servlet looks up the frontend proxy EJB home in an old-fashioned way. It keeps a lazily filled static Class field and a helper that loads the class by its name as a string, and it turns a ClassNotFoundException into a NoClassDefFoundError. This is brittle and hard to read. The same lookup should name the home interface type directly, so the compiler checks it and the boilerplate goes away.

Right now, when the servlet passes a request to the FE proxy, it calls feServiceLocator.getRemoteHome with the JNDI name and a Class. That Class comes from a static frontendProxyEJBHomeClass field. The field is filled on first use by findClass("mnp.proxy.FromGW.FrontendProxyEJBHome"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the pattern older compilers emitted for class literals. The string duplicates a type the file already uses directly, since the result is cast to FrontendProxyEJBHome. So a rename or package move would only fail at runtime, and the cache check is not thread-safe (harmlessly so, but it is noise).

I'll pass FrontendProxyEJBHome.class directly. That lets me delete the static field and the findClass helper. I'm not keeping a cached Class or moving the string into Resources, because the class literal is already resolved by the JVM and checked at compile time. The type is already imported or resolved, because the cast compiles, so no new import is needed. I should search the project for other callers of findClass or the static field. Behaviour should not change: a test should confirm that getRemoteHome still gets the FrontendProxyEJBHome class and that the upload still reaches handleFileIn.